When the render page fails to load, the caller gets a failure callback, but the page then still finishes and tries to run the render script, which can produce a second, contradictory outcome. In addition, a failing sub-resource such as an image or script currently counts as a failure of the whole render. Only a main page failure should be reported, and nothing should be rendered after it.

Right now both `onReceivedError` overloads call `listener.onRenderFailed()` straight away. WebView still calls `onPageFinished` after an error, though, and that method runs `window.ui.render(...)` on the error page with the payload, reporting back through the evaluate callback. So a failed load can first signal failure and then attempt a render. The newer overload also fires for every failing resource request, so a broken subresource fails the whole render.

I'll keep a `renderFailed` field on the client. Both error paths set it, and `onPageFinished` checks it, clears it so the client can be reused for a later load, and returns early. In the `WebResourceRequest` overload I'll return early unless `request.isForMainFrame()` is true. I'll also drop the super call there, since for main-frame errors it forwards to the older overload, which would report the failure a second time. Tests should check that a main-frame error followed by `onPageFinished` gives only `onRenderFailed` with no JS evaluation, and that a sub-frame error triggers neither a failure nor a skipped render.